The test helper class TestServer spells out java.util.Arrays fully qualified inside the skinned helper, though the rest of the file imports its java.util types. The code should read consistently with its surrounding imports while behaving exactly as before.

The skinned helper in TestServer builds a Material array of length cost + 1 and fills every slot with the ingredient. It then sets slot zero to the netherite material and passes the grid to craft. The fill call is written as java.util.Arrays.fill. Meanwhile the file already imports ArrayList and List from java.util at the top. The fully qualified name is a small inconsistency and makes the line noisier than its neighbours.

I want a plain import of java.util.Arrays, placed alphabetically between ArrayList and List, and the call shortened to Arrays.fill. Nothing else in the method changes: the grid size, the fill and the overwrite of index zero stay as they are. A static import of fill would also work, but it would hide where fill comes from, and a regular type import matches the existing style. Since behaviour is untouched, no new test is needed. The existing tests that craft skinned tools should still pass, which confirms the helper is unaffected.